The partner form tests (Molierba, Kuaiyidai, Weimiaoyong, Zhixiangdai) each set up a signed-in user in their own way. Some drive the login tasks, some call the API directly, and they hand-fill store keys like partner_id and loginphone and hand-craft extras such as realName and idCard. None of them open the form the way the app does, through home → apply and, where it applies, the identity screen. The tests should open each form with the intent and state the real flow produces, so they catch breakage in that path.

Right now MoLiTest's open builds a LoginViewModel and runs SendSmsCodeAction and MoLiTokenRequest under runBlocking. It then puts the token, partner_id 6 and loginphone into the store and starts MoLiFormActivity with a hand-made Intent carrying realName and idCard. KydTest does much the same with its own tasks and partner_id 5. WmTest and ZxdTest call api.sendSmsCode and api.login directly. Each test guesses what the app would have stored and passed. If the home or identity screens change what they store or put in the intent, these tests keep passing against a made-up setup.

I'll give the shared test base class two helpers. applyAs(partnerId, phone) signs the phone in at that partner and returns the intent that home → apply would start. identify(intent) returns what the identity screen passes on. Molierba becomes identify(applyAs(6, phone)); Wm uses 3, Zxd 4, and Kyd takes only applyAs(5, phone), since it skips the identity screen. Zxd still needs a path with no user, so the plain intent stays for a null phone. The rewrite drops now-unused imports, and the tests keep waiting on the city tree or regions afterwards. The direct-API login stays only where a test needs it, such as the new AboutActivity test in PagesTest. The existing form assertions should pass unchanged, which shows the real flow delivers what the forms need.